In quick match, the paid-match dialog (PayMatchH5Dialog) shown after the short pause should display its H5 page in full. Today the page container can sit partly above the top of the dialog window, so the top of the page is cut off. Users need the whole page visible to read and act on the offer.

The quick-match test in QuickMatchTest waits for PayMatchH5Dialog, then checks that the WebView inside R.id.pay_dialog_h5 loaded a URL starting with the investFrame path and that the backend has no matching entry for the user. It never checks where the container sits, so a layout that pushes the page upward passes. The page is 470dp high. Probably the dialog's layout or window sizing lets that content overflow, and the fix belongs in the dialog layout or window setup in another file. That part still needs a look.

I am pinning the visible symptom rather than a particular height: after the dialog lays out, pay_dialog_h5 must have getTop() >= 0 within its parent. A top of exactly 0 still counts as whole. This check holds however the fix sizes the window. It only means something once layout has run under Robolectric, which the existing wait for the dialog should allow. I keep the URL and backend assertions as they are.